When a user taps to play a video from the media list, the app asks for video permission, but the ad timestamp is not saved afterwards. The time of this ad should be recorded like it is for the other ad spots, so that ad pacing stays correct.

Right now the video branch of MultiClickListener calls AppHelper.requestVideoPermission with AdTimestampAction.INSTANCE as the third argument. From the name, that instance probably does no timestamp work, so this path never records when the ad ran. Other entry points share this gap. The permission call in ViewStatusClickListener passes NO_ACTION_5, and the interstitial on the status video back path passes NO_ACTION_3. As a result, the interval between ads is probably measured from an older time than the ad that just ran.

The fix is to pass the saving variant, AdTimestampAction.SAVE_AD_TIME_5, at each permission gate and SAVE_AD_TIME_3 for the interstitial. The other two call sites keep their existing slot numbers. I won't change the permission callback itself, and the MutationCallback and the openOrDownload branch for items not yet downloaded stay as they are. A test should check that after the permission flow runs, the stored ad timestamp is updated for this click path.